The share menu's row binding identifies its `item` variable by `Constants2.LIMIT`, which only coincidentally carries the right value. Setting a row's item by variable id, and mapping ids back to names, should go through the module's own binding variable ids, so it stays correct.

Right now ShareItemBindingImpl uses Constants2.LIMIT as if it were the id of the "item" variable. setItem notifies with it, and setVariable compares the incoming variableId against it. DataBinderMapperImpl.convertBrIdToString likewise maps Constants2._all and Constants2.LIMIT to "_all" and "item". This works only while LIMIT happens to hold the same number the binding layer expects for item. A constant named for a limit is the wrong thing to key variable dispatch on, and changing it for any other reason would quietly break setVariable for share rows.

I'm adding a BR class in cn.norvavio.pdf.share with _all = 0 and item = 1, and using BR.item in the binding and BR._all / BR.item in the mapper, instead of keeping Constants2. Other bindings or mappers may still reference Constants2 as variable ids, so those need a look. A test should check that setVariable(BR.item, data) returns true and sets the item. An unrelated id should return false, assuming the method's fallthrough does so. convertBrIdToString should round-trip 0 and 1.